HomeActivity has some small noise that makes it harder to read. There is a cast the compiler does not need on the result of AlertDialog.Builder.create(). The banner pager adapter casts its ViewGroup container to ViewPager just to add or remove child views. The news-loading background task stores its result in a temporary variable only to return it. Tidy these up with no change in behaviour.

AlertDialog.Builder.create() already returns an AlertDialog, which is a Dialog, so the explicit (Dialog) cast in the update-dialog code does nothing. In the pager adapter, destroyItem casts container to ViewPager before calling removeView. instantiateItem makes a local ViewPager vp just to call addView. Both removeView and addView are methods of ViewGroup, and container is already that type, so neither cast is needed. Keeping the casts also ties the adapter to ViewPager for no reason. I'll call the methods on container directly and drop vp. The background task assigns HttpConnect.getNews(...) to result and returns it on the next line. Returning the call directly reads better.

None of this changes runtime behaviour. The parent-null guard around addView stays, along with its try/catch, so the case where a folded position maps to a view that is still attached works as before. The modulo indexing and the empty-array check in destroyItem stay the same. The dialog's show-then-setContentView order also stays. Similar tidying in other classes goes with this, such as stray whitespace and inlining a media-scanner broadcast. No new test is warranted. If anything, an existing check on the banner pager's add and remove with a small image count would confirm nothing regressed.